The general video publish screen has drifted from the other publish screens. When the picked video cannot be copied, or the user publishes before the copy finishes, it shows its own copy-error message, it uses its own progress calls while copying, and it reads the chosen content categories from a separate holder. It should show the same unknown-source error and loading indicator as the other publish screens, and send the categories the user actually chose.

Right now `PublishGeneralVideoActivity` leaves `videoFile` null until `CopyVideoTask` delivers it. If it is still null at publish time, it calls `showCopyError()` and returns. The task's `onFailed` also calls `showCopyError()`, while `onStarted` and `onFinished` call `showProgress()` and `hideProgress()`. The upload intent gets `INTENT_CONTENT_CATEGORIES_IDS` from `contentCategoriesHolder`. The publish screens probably keep shared helpers (`showUnknownSourceError`, `showLoading`/`hideLoading`) and keep the category selection in `mPublishActivityViewModel`, so the video screen should use those. I still need to confirm that they are reachable from `PublishAVActivity`. Keeping a private copy-error helper or a local holder would let this screen drift from the others again and could send stale categories.

The null-`videoFile` guard keeps its early return, so nothing is uploaded before the copy arrives or after it fails. Only the message changes. `onFinished` runs alongside the failure path, so `hideLoading` should still clear the indicator after an error. Tests should cover four things. Publishing before the copy completes shows the unknown-source error and starts no service. A failed copy shows the same error and hides loading. Loading appears on start. The category extra matches the view model's selection.